The keyboard switcher and its auxiliary subclass keep two protected fields under names that say nothing: `b`, which holds the frame around the main keyboard view and the emoji palette, and `d_3`, which holds the keyboard layout set for the current subtype and editor. The subclass shows and hides that frame in many places whenever an AI, handwriting, shrink, candidate or shortcut view takes over. Reading those paths means recalling what `b` is each time. Give both fields descriptive names, and keep every show/hide path and keyboard-switch behaviour exactly as it is now.

In the base switcher, the inflate path assigns `b` the view with id `main_keyboard_frame`. The layout-loading path assigns `d_3` the freshly loaded `KeyboardLayoutSet`. The Javadoc on both fields already says what they are, but every use site in the auxiliary switcher reads as bare `b.setVisibility(...)`. That is where most of the confusion sits. The AI answer, dialog, change-tone and waiting views, the handwriting and shrink keyboards, and the candidate and shortcut views all hide the frame when they show and restore it when they hide. Some use INVISIBLE and some use GONE. With a one-letter name, it is easy to misread which view is being toggled.

I am renaming `b` to `mMainKeyboardFrame` and `d_3` to `mKeyboardLayoutSet`, which matches the `m` prefix the base class already uses for `mKeyboardArea`, `mEmojiView` and `mMainKeyboardView`. I am doing a straight rename, not wrapping the fields in accessor methods or moving the visibility logic into the base class. The subclass already relies on direct protected access. Changing that would turn a naming fix into a behaviour refactor, which is not the goal here.

Every reference has to move in both files. In the base class that covers the field declarations, the assignment after inflation, the assignment after the layout set loads, `setAlphabetKeyboard`, the null guard in `showElement`, the frame-visibility method `a(settings)`, and the null check in `a(int, int, int)`. In the subclass it covers each show and hide method and the override that calls `getDefaultKeyboardForPrediction` and `getKeyboard`. The comments and Javadoc that name `b` need updating too. Otherwise they point at a field that no longer exists, especially the note that `hideAuxiliaryViews` leaves the frame alone so a show method that calls it last keeps the frame hidden. Since the fields are protected, I still need to search the project for any other subclass or same-package code touching `b` or `d_3`. A short name like `b` will turn up plenty of false hits, so that search needs care.

The odd edge cases stay exactly as they are, and I am not tidying them up in this pass. `showCandidateView` and `showShortcutKeyboard` set the frame GONE even when their view is null, and they leave the active flags unchanged. `showAiAnswerView` and the other AI show methods do no null checks at all. The handwriting and shrink show methods check only their own view before touching the other one and the frame. The hide methods for handwriting and shrink make the frame visible unconditionally. The candidate, shortcut and AI hide methods only do so when both their view and the frame are non-null. All of this should behave the same after the rename.

The override in the subclass keeps its logic. It calls the superclass first. It skips the switch when `getDefaultKeyboardForPrediction` returns -1. Otherwise it switches only when the current settings' `k` is set. Only the receiver name changes.

Because nothing behavioural changes, the main check is that both files compile with no leftover reference to the old names. Any existing tests around showing and hiding auxiliary views should still pass. If I add a test, it should pin down the frame's visibility after each show and hide pair. Each show leaves `main_keyboard_frame` INVISIBLE or GONE as it does today, and each hide restores it to VISIBLE. A second case should cover the layout set: the frame's visibility and the keyboard chosen by `setAlphabetKeyboard` should still track the loaded layout set.